Error codes shown to users are scattered as bare string literals such as "221" across fragments. Some numbers are reused at different call sites ("203", and "126" through "128"), so support cannot tell which failure a user hit. Each failure site should carry a distinct, named code that is easy to trace.

When the possibly encrypted input is not committed, EditSettingFragment calls showDefaultError(context, logger, "221"). Other call sites pass literals in the same way. Because nothing ties a number to its place, collisions have crept in. "203" is used in both UnsignedW4Fragment and W4ReviewFragment. "126", "127" and "128" are used in W4DataCaptureFragment and again in W4ReviewFragment for unrelated failures. I want one central set of named codes in the ui package, and I'll call it ErrorCodes. Each site then refers to an entry named after where it fails, here ErrorCodes.EditSettingsFragment. That is better than renumbering the literals in place, which would leave the same risk of future clashes.

Every file that calls showDefaultError or error.show with a literal needs the import and the swap. The default error is still only shown when context is non-null. The reused "203" should probably stay one shared entry, since both sites report the same document-review failure. The entry values need to stay unique, and a test should check that no two entries share a value.